Our activities and fragments override the MVVM base classes inconsistently. Names differ (getVariableId, initVariableId, initViewModel, mViewDataBinding and others), generic parameter order varies, and view-model return types are nullable or too broad. We want every screen on one contract, so screens are easier to maintain and type-check cleanly.

MainActivity overrides getVariableId to return 7. It returns a nullable MainViewModel from createViewModel and also overrides isBaseFeatureEnabled to return false. The other screens each speak a slightly different dialect. MarkActivity and HistoryFragment put the view model first in their generic arguments and use initVariableId. SetPasswordActivity, MarkActivity and HistoryFragment implement initViewModel, and MarkActivity and HistoryFragment return BaseViewModel from it. MineFragment has no type parameters at all and uses initVersionText, initClickListeners and openMessageFeed. The base classes probably need to be settled on one set of hooks: getBindingVariable, a non-null createViewModel, initView, initListener and initData, with the binding exposed as binding and the view model as viewModel. Only then can these screens use them.

For MainActivity this means renaming the variable hook and making createViewModel non-null, since provideViewModel presumably never returns null. isBaseFeatureEnabled goes away because it is not in the new contract. I still need to confirm what the base did with that flag, so that dropping it does not quietly turn a feature on for the main screen. The existing viewModel!! uses will then be unneeded, but they still compile. Each screen's binding-variable value stays as it is (7 here). A compile of all the screens, plus a smoke test that each one binds its view model, should pin this down.